The profile screen and the height editor crash on input they should reject. If no user is saved, tapping the birthday row or the save button on the profile screen should do nothing and the screen should stay open. In the height editor, a lone "." left after deleting a digit should get the same "请输入正确的身高" toast as any other bad height, not crash the app.

The profile activity probably reads the saved user from the "USER_INFO" preferences and assumes it is there. When that entry is missing, the birthday row's click handler and the save button probably dereference a null user. Rather than force a user to exist, I want both handlers to return quietly when there is nothing loaded, so the activity neither crashes nor finishes. The test should remove the "USER_INFO" key, build the activity, click ui_rl_birth and if_btn_save, and assert that isFinishing() is false.

For height, submitting "260" already produces the "请输入正确的身高" toast. A field holding only "." probably reaches the number parse and throws instead of failing validation. Typing "." directly may be blocked by an input filter, so the test builds it by setting "1." and deleting the first character, which is how a user would get there. Any text that does not parse should go down the same invalid-height path. The existing test then sets "175" and continues as before, so the valid path is still covered.